Some local variables in the student management screen have names that are hard to follow, and this makes the code harder to read and maintain. The roster import uses a name with a stray numeric suffix for the given name. The class-removal code builds the rewritten student list under a name that looks like a typo. The tips overlay uses one-letter names for its text views. These should be renamed to say what they hold, with no change in behaviour, so that later fixes in this long class are easier to make safely.

The roster import task's doInBackground declares four string locals: sName1, sFamilyName, sEmailAddress and sId. It fills them from each Student's profile in two nearly identical loops, one over students and one over students2. It skips entries where both the given name and the family name are empty, and passes the rest to addRosterStudent. The "1" in sName1 suggests there is an sName2 or some second name, but there is none. The name is just the given name, and it sits beside sFamilyName. I want to rename it to sName so the four locals read as one set. The rename covers the declaration, the assignments in both loops, the emptiness check, and both addRosterStudent calls. Since the variable is declared once at the top of the method and reused by both loops, one rename covers everything.

Further down, the method that removes student a from the current class rebuilds the serialized list. It starts from " ,", appends first name, last name and email with commas for every index except a, adds a trailing space, and writes the result to "classStudentNames"+currentClass. The local for this is called newtString. That name looks like a typo and says nothing about what the value is. A second method also uses newtString; it walks every class k1 and strips ","+studentEntry out of that class's stored list with replace. In both places the value is a new serialized class list, so newClassList fits both. The two are separate locals in separate scopes, so giving them the same name causes no clash.

In the tips overlay, t3 holds the AddStudentsToClassTips text, and v is the bold, padded, clickable YouTube tutorial label. The v is the worst one. The click listener's onClick has its own parameter called View v, so the outer v and the onClick parameter share a name. That makes the anonymous class harder to read even though it compiles, since the parameter hides the captured local. Renaming the outer one to tutorialLink, and t3 to tipsText, removes that confusion. I will leave the onClick parameter name alone, because it is the usual listener signature and nothing inside onClick refers to the outer view. The two addView calls on tipsLayout have to follow the new names.

I am keeping this to renames only. It is tempting to fold the duplicated loops in doInBackground into a helper, or to guard the getName() calls, since getProfile() is null-checked but getName() is not. But mixing those in would make this change hard to review, and it could alter behaviour. Those belong in separate work. All string literals, preference keys, padding and text sizes stay exactly as they are, so stored data and the layout do not change.

For edge cases, the only risk in a pure rename is a missed reference or an accidental capture. I need to check that no other sName, newClassList, tipsText or tutorialLink already exists in the enclosing scopes. A field with one of those names would otherwise be shadowed without any warning. I should also make sure the compiler accepts every site, especially inside the anonymous listener.

There is no new logic to test. Any existing checks should still pass unchanged. A useful regression test would import a roster that includes a student with neither given nor family name and confirm it is skipped. It would also remove a student from a class and check that the stored classStudentNames string is unchanged in format, with the same leading " ," and trailing space.